When the platform is jw2, the request parameters built here send sdkColorType 1 (the default) instead of 4, which is what the login parameters send for jw2. The server then gets an inconsistent colour scheme for jw2. This builder should map jw2 to 4 as well.

This builder picks sdkColorType from ChannelConfig.PlatformName. It starts at 1, sets 0 for sijiu, 3 for klyx and 101 for mj, and possibly other values in branches further down. Its own comment says it uses the same mapping as buildLoginParams but lacks the jw2 branch, so jw2 falls through to the default 1 where login sends 4. The fix is to add the missing jw2 case, set to 4, beside the others and update the comment to say the mappings now match. Pulling the mapping into a helper that both builders share would stop them drifting apart later. That is a larger refactor, so for now I'll add the branch in the same equals-chain style.

Branch order doesn't matter, since the platform names are distinct strings. A test should set ChannelConfig.PlatformName to "jw2" and check that this builder puts 4 under "[sj_p]sdkColorType", the same as buildLoginParams does. It should then reset the name to sijiu, since PlatformName is static.